Application startup needs to load the short-code map once, from inside its own coroutine. Today the loader can only be built with an arity and a continuation and then driven through the coroutine invoke path. That makes a plain one-off call awkward. I want a simple way to construct it and run it directly.

Right now ShortCodeMapLoader has only the (arity, continuation) constructor. Its invoke calls create, which ignores the scope and builds a fresh instance with arity 2. invoke then calls invokeSuspend(Unit.INSTANCE) on that new instance. For a caller to use this, YYDSApplication would have to produce a CoroutineScope and a continuation only for create to discard the scope. So I'm adding a no-argument constructor that delegates to this(2, null), which matches the arity create already uses. I'm also adding a run method that calls invokeSuspend(Unit.INSTANCE) on the instance itself.

One edge case: the completion continuation is null. If the body ever really suspends, nothing would resume it, so I need to check that the body finishes synchronously. I'm also adding (Continuation) casts in invoke and create, probably to satisfy the compiler's generic checks. Behaviour there stays the same. A test should build the loader with no arguments and call run once, then check it does the same loading work as the invoke path.